Several Robolectric test classes each start their own copy of the stub Python server on a free port, read its ready line, and kill it afterwards. A few also collect its request log the same way. This setup is duplicated across the suite, and a shared helper for launching the server already exists. The tests should rely on one server start per test JVM, with one shared way to get its address and logged requests.

Today ReaderViewModelTest launches stubs/server/server.py through ProcessBuilder in every @Before. It picks a port with ServerSocket(0), waits on the first stdout line, and destroys the process in @After. So each test method spawns a fresh Python process, and the same code is copied into AdsRewardedCallbackTest, ChapterDataFetcherTest, PixelEventManagerTest and TrackersTest. LocalServer already starts the server once and returns early if it is running. I'll extend it to expose the base url and a CopyOnWriteArrayList of request lines fed from the server's log output. Then every test can call LocalServer.start() and read LocalServer.url in place of building "http://127.0.0.1:$port".

With no per-test teardown, the process lives for the whole JVM. Surefire forks a JVM per test class, so that is acceptable, and I'll say so in the LocalServer doc comment. Calling start() from @Before is harmless because repeat calls return early. I still need to check that LocalServer turns on SERVER_LOG, since the pixel and tracker tests count logged POST lines. The tests themselves should keep passing unchanged, still checking the same unlock, fetch and upload results against the shared server.